The app open load callback is written against opaque, unreadable types. It extends I4.b_2, overrides methods named b and d, takes a w4.l_2 error and an untyped Object that it casts to m8_2, and reads a bare field named b for the error text. No one can tell which ad SDK callbacks it handles. It should read as a plain app open ad load callback using the ads SDK's own names, with the same behaviour on success and on failure.

Right now AppOpenLoadCallback extends I4.b_2. Its failure override b logs the error's b field, clears manager.isLoading, and notifies manager.callback if one is set. Its success override d takes an Object, casts it to m8_2, and runs a null check through L7.h_2.e before storing the ad and its timestamp. It stores both before notifying, so the callback already sees isAdAvailable() as true. The logic is fine. The problem is that none of these names says what they are, so nobody can follow the flow or match it against the SDK documentation.

I want the class to extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The cast goes away, the null check becomes Intrinsics.checkNotNullParameter, and the error text comes from getMessage(). I also have to make sure the failure-path lines I'm not rewriting still compile against the new types. AppOpenManager needs the same treatment in the same pass. Its loadedAd field becomes AppOpenAd, and fetchAd builds an AdRequest and calls AppOpenAd.load with this callback. If loadedAd kept the old type while the callback hands it an AppOpenAd, the assignment would not compile. InterstitialLoadCallback and AdShowCallback are moving to the same naming at the same time. For consistency I'm keeping the local variable name ad and the isLoading and ordering behaviour unchanged rather than restructuring anything.

A test should pin down two things. A failed load must clear isLoading and reach the splash callback. A successful load must set loadedAd and loadTime before that callback fires, so isAdAvailable() is already true when it does.